The workout lambdas in this package return their result through the opaque `u1.m_2.a` and compare ids through `I1.j_2.a`. Both names hide what the code does. The calls should name the standard Kotlin unit value and the standard null-safe equality check, so that readers and tooling can follow the logic.

In `ItemActionLambda.invoke`, the first branch pushes a `GroupExerciseKey` onto the `TabBackStacks`. The default branch builds a copy of the workout that keeps only the items whose `id` differs from the removed item's `id`. Both branches end by returning `u1.m_2.a`, and the filter uses `I1.j_2.a` for equality. From how these are used, `u1.m_2.a` is probably the Kotlin `Unit` singleton, and `I1.j_2.a` is probably a null-aware equals. I want to replace them with `Unit.INSTANCE` and `Intrinsics.areEqual`, with the matching imports. I don't want a local helper, because that would just add another unclear name.

This changes no behaviour. The filter still drops every item that shares the removed item's id, and the copy still passes 11 as the flags. The same swap belongs in the sibling lambdas, such as `SetListUpdater`, `SaveWorkoutAction` and the composables, and I also want to check that `I1.j_2.h` maps to `throwUninitializedPropertyAccessException`. A test should confirm that removing an item removes every item with the same id and that the action returns `Unit`.